In the planning screen, a category type 6 item with a positive total shows only "Recebidos X" and never the planned amount. The negative case already reads "Gastos X de Y". The positive text should read "Recebidos X de Y" so users can compare what they received with what they planned.

In the first branch, for ctid 6 with valorTodasCategorias greater than zero, String.format gets the pattern "Recebidos %s" along with two arguments: the formatted total and the formatted valorPlanejado. Java ignores extra format arguments without complaint, so the planned value is silently dropped. The negative branch uses "Gastos %s de %s" and shows both values. The fix is to add the missing " de %s" to the positive pattern. The arguments are already passed in the right order, so nothing else needs to change. I prefer this to restructuring the branches because the bug is only a missing placeholder.

Edge cases stay as they are. A type 6 total of exactly 0 still falls through to the final "Gastos" branch, as the existing comment says, and the ctid 1 branch is untouched. A test should check that a positive type 6 total renders as "Recebidos <total> de <planned>". A negative total should still render as "Gastos <abs total> de <planned>".